The composable renderers, starting with the label-cell title, call the composer through single-letter methods such as V, i, x, N and r. That makes the restart-group, change-check and skip logic hard to read and review. Rewrite these call sites to use the composer's real, descriptive API names. Behaviour, group keys and skip conditions must stay exactly as they are.

In renderTitle, the composer is opened with V(-1501493495) and closed with r(). Between them, i(title) merges 4 or 2 into changedFlags when the caller left the title group empty. The body is skipped when the low two bits equal 2 and x() holds, with N() doing the skip. These calls are really startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. I map each one one-for-one and keep the key -1501493495, the bit arithmetic and the scope callback, which captures title and the original changedFlags, unchanged.

I can't rename only here. The same mapping has to hold in the sibling renderers too. In the subtitle, i becomes changedInstance and g becomes changed. In the section renderer, e also becomes changed, T becomes startReplaceGroup, and p(false) becomes endReplaceGroup. In the content renderer, P is the compound key hash and m() is the current composition-local map, which also means its import changes. O becomes getInserting, l becomes createNode, h0 becomes useNode, X becomes startReusableNode, H becomes rememberedValue, and p(true) becomes endNode. I have to be careful that p splits on its boolean argument and that g and i map to different checks. Names like O0_2 and u9_2 stay as they are; what they mean is unclear, so I leave them alone. A test should check that the title recomposes when title changes and is skipped when it doesn't.